When a statement has a limit-count set and the query returns exactly that many rows, the result converter still treats it as over the limit. It either logs FRM_DAO_026 or throws FRM_DAO_027 even though nothing was cut. The limit should trigger only when more rows actually exist beyond the limit.

Today the limit check in LResultSetConverter runs after each row is added and fires as soon as count reaches limitCount, when limitCount is positive. It never asks whether another row follows. So a result that holds exactly limitCount rows is reported as over the limit. With isDataCut the caller gets a spurious FRM_DAO_026 log. Without it, FRM_DAO_027 is raised on a complete and valid result.

I'll keep the check where it is and add a look-ahead: it fires only when resultSet.next() also returns true. Because the && short-circuits, next() is called only once the limit is reached. When it is true, the converter either stops or throws, so the row it advanced onto is never read. When it is false, the cursor is already exhausted. The surrounding loop then probably calls next() once more on that exhausted result set, which I should confirm is harmless for the drivers in use. The result still holds exactly limitCount rows.

Tests should pin three cases. Exactly limitCount rows should give no log, no exception and all rows returned. One row over the limit should be cut to limitCount when data-cut is set, and should raise FRM_DAO_027 when it is not. A limitCount of zero should leave results unlimited.